The `ProcessEntry` field holding a `CommandId` is called `node`, which says nothing about what it holds. Readers of `QueryStatsTracker`, the command cache, the collector and the tests have to guess its meaning. Rename it so the field, its accessor and the constructor parameter clearly denote a command id, with behaviour unchanged.

`ProcessEntry` pairs a `CommandId` with a label, but the id is stored in a public field named `node` and exposed through `getNode()`. In `QueryStatsTracker`, both the initializer of `ignoredCommands` and `buildIgnoredCommands()` load the "Sleep" entry from `commandDao` and add its `node`, which reads as though it were some graph node. I am renaming the field, the constructor parameter and the getter to `commandId` and `getCommandId()`. I am choosing a straight rename rather than switching callers to a getter, because every caller reads the public field directly. I also fix the `compareTo` javadoc wording.

Because the field is public, every direct reader has to move with it. That includes `CommandDao.getEntity` and `getId`, `QueryLogCollector.getSleepCommand`, the `CountedRecord` construction, and the `ChartsTest` and `TopListsTest` setup. Anything that calls `getNode()` elsewhere still needs a look. Behaviour should not change. The existing tests should compile and pass as before, and the "Sleep" command should still be treated as ignored.